The unbind-mobile screen and its view model use misleading names. Submitting calls a method named for password reset, the phone number arrives through a vaguely named "message" stream, and the SMS loading flag is called "loading2". The names should say what each thing does, so the flow is readable and not confused with password reset.

In UnBindMobileActivity the submit button calls viewModel.resetPassword with the password and SMS code. The phone number view is filled from viewModel.getMessage(). In ResetPasswordViewModel2, the LiveData behind getMessage is posted from it.mobileNo, so it really carries the mobile number. The resend guard is named loading2. None of this is broken behaviour, but the names hide intent: a reader could believe this screen resets a password. I'll rename the method to unbindMobile, the LiveData and its getter to mobileNumber and getMobileNumber, and the flag to sendingCode, and update the comments that mention it.

This is a pure rename, so the guards have to stay exactly as they are. Submitting still does nothing while submitting is true or email is blank. sendingCode is still set only after subscribing and cleared by ResendCodeObserver. Renaming the view model class itself is probably a bigger change, so I'll leave it. Every other caller of getMessage or resetPassword needs a look. BindMobileActivity has similar misnaming, with phoneBindRequired holding bean.gauth, so I'll fix that alongside. A test should check that submit still reaches the unbind request and that the mobile number still reaches the phone number view.